On the ball room ring altar screens, the tooltip for the third upgrade row fires a couple of pixels below the drawn row, in the gap above the fourth row. The hover area should match the drawn strip exactly, so tooltips appear only over their own row.

The telepathy altar screen checks the third row's hover box as mouseY greater than topPos + 26 and less than topPos + 48. The row strips are 20 pixels tall and step 22 pixels, so the third strip ends at topPos + 46. The first row's box, which runs from topPos - 18 to topPos + 2, already matches its strip. The third box is the odd one out: it is 22 tall and covers the gap up to where the fourth row starts at 48. Moving the upper bound to topPos + 46 makes it match its strip and the other rows. I am not adding a separate gap check, because trimming the bound keeps every box in the same shape.

The same copied condition sits in the speed, template, primal fear, vanish, telekinesis and teleport altar screens, so each one gets the same change. In the teleport screen, the comment about rows 3 and 4 touching at y 48 becomes wrong and needs rewording. A test should check that at topPos + 45 the third row's tooltip still shows when that upgrade is unlocked, and that at topPos + 46 and 47 no custom tooltip is queued.